Two kinds of bets come out wrong. On the single digit and jodi digit grids, a player types amounts into some rows, scrolls, and types into another row. The amount can end up under a different number than the one on screen, so the total and the submitted bet no longer match what the player entered. On the family jodi, family panna and half/full sangam screens, adding the same number or pair twice keeps only the last amount. Each row should record only the number it shows, and repeated entries should be charged all of their points.

The grid adapters, SingleDigitAdapter and JodiDigitAdapter, attach a text watcher whose afterTextChanged writes `data[position].amount` and then calls `onEnterNumber(data)`. The `position` is the one captured when the row was bound. When RecyclerView recycles a row for another number, the old watcher is probably still on the EditText alongside the new one. Text typed into the reused row then fires the stale watcher too, and the amount lands on a number the player never touched. On the submit side, PannaActivity and HalfSangamActivity build the request by assigning `params["text[...]"]` or `jsonObject["text[...]"]` for each entry in `PointArray`. A second entry with the same key silently replaces the first, so only the last amount is sent.

For the watchers, the smallest fix is a guard at the top of afterTextChanged: if `holder.layoutPosition != position`, return. A watcher whose row now shows another position does nothing, and only the current binding writes. I could instead remove the previous watcher on rebind by keeping it on the holder, or use one watcher that reads the holder's live position. Either means reworking how each adapter binds. The guard has the same effect on what gets written, in one line per adapter. The stale watchers still run, but they exit at once. While a row is being removed or is not laid out, its position will not match the captured one, so the guard also skips those writes, which is what I want.

For duplicates, I can't collapse repeated entries when they are added. The list probably shows each entry separately and lets each be cancelled, and merging rows would change that. I would rather sum them at the point where the request is built. Replacing the plain assignment with `merge(key, point) { a, b -> (a.toInt() + b.toInt()).toString() }` adds the amounts whenever a key repeats. This assumes points are integer strings; a non-numeric point would throw, so I should check that entry validation allows only digits. Both loops in PannaActivity need it, and so do both branches in HalfSangamActivity, split (close first) and not split, plus the full sangam loop. I believe the family jodi and family panna screens go through PannaActivity, but I should confirm that.

The server then gets one key per number with the summed amount. The balance drop should equal the sum of everything the player added, which is what the existing `placed` check compares against.

The tests have to reproduce each failure. For single digit, I fill 0 and 9 and then 1, far enough apart that the grid scrolls and recycles rows. The total should read "Total = 35", and the submitted lines should be 0X10, 1X5 and 9X20 with 35 charged. For jodi, I use 05, 96 and 14 the same way. The lines now come out in number order, so the expected list should be built from `bets.toSortedMap()` rather than in insertion order.

For the family and sangam screens, each game gets a repeated entry: 12 twice, 250 twice, 3/128 twice, 480/2 twice in split mode, and 124/900 twice. The balance must drop by the full sum including both copies.